The heavyweight notice dialog keeps its countdown running after the user closes it with the exit icon. The per-second countdown and the 5-second auto-close go on firing, so onItemOK can be reported a second time and dismiss() is called on a dialog that is already closed. Closing by the icon should stop all pending countdown work, and the listener should get exactly one onItemOK.

In the constructor I create one Timer for the per-second countdown, which starts at time = 5. Then a separate new Timer() schedules the task that fires 5000 ms later. That task calls mListener.onItemOK(), then dismiss(), then cancels the first timer. Neither timer is kept in a field. So when ClickListener handles R.id.img_exit, it calls onItemOK and dismisses, but it has no way to stop either timer. Later the delayed task runs anyway and calls onItemOK again. Keeping two Timer instances also means two background threads.

I'll schedule both tasks on the same Timer and store it in a new mTimer field. Then a single cancel() discards everything still pending, and the delayed task's own timer.cancel() ends the one thread. I'll call mTimer.cancel() first in the img_exit branch, before notifying the listener. One edge case: the delayed task may already be running when the click comes in, since cancel() does not interrupt a task in progress. So a double callback is still possible in that narrow window. Calling cancel() twice is harmless. A test should close via the icon before 5 s and assert that onItemOK fires once and nothing runs after that.